The manifest-parsing context's method for asking whether a given type and MIME type can be handled has a name that hides its purpose, and it no longer matches the naming used elsewhere in the player API. It should read clearly at call sites while adaptation sets are classified exactly as today.

When an AdaptationSet has a non-empty mimeType, it picks a contentType. It checks the prefix "audio" first and then "video". For each, it also asks manifestParsingContext.matchesType with 8, a category number and the MIME type. Failing both, it sets contentType to 5 if MimeTypeUtil.isSupportedMimeTypeWithHints accepts the type or the context accepts it under category 4 or 5. Every one of these calls really asks "can this be played?" rather than "does this match?". That is why the name misleads a reader.

I am renaming the method on the context and keeping its arguments and the order of the branches. The numeric codes stay unexplained, and tidying them is a separate job. The context's interface and its implementations need the same rename, and so do any other callers. This seems to be part of a wider naming pass, like the builders moving to set-prefixed methods. A test should pin that audio, video, text-like and unknown MIME types still map to 3, 2, 5 and the fallback respectively.